The app's main navigator has no single way to go to the screen behind a navigation Destination. Requests coming from the navigation event host and from the more menu need to open the graph for the home, calendar, payment, more, banking, choices, contacts, DrasaRa, info, pension, document tree or tzug destination. Calendar and payment should carry their optional date. A tab's graph should sit on top of the start screen and should not stack duplicates. When the session closes, the whole back stack should be replaced by the login screen so the user cannot go back into the closed session.

Today this helper class holds only thin pass-throughs: serializer helpers that forward to kotlinx serialization's getNullable, and a painterResource that forwards to Compose UI. Nothing in it turns a Destination into a navigation call. The callers that react to navigation events and to the more menu need one routine that takes the NavController and a Destination and does the right navigate. I am putting it here because callers already use this class for small Compose-side helpers.

The core of the routine is mapping a Destination to a route string, and I do that with an instanceof chain. Each destination type maps to its graph route: "homeScreen" for HomeDestination, and names such as "calendarNavGraph", "paymentNavGraph", "moreNavGraph" and so on for the others. CalendarDestination and PaymentDestination carry a LocalDate, so I read their date field and append it as the optional DATE query argument. I leave the argument off entirely when the date is null, because writing "DATE=null" would likely break parsing on the receiving side. LocalDate's toString gives the ISO form, which is probably what the graph's argument parser expects, though the graph definition still needs a look to confirm the argument name and format. A destination with no known graph throws IllegalArgumentException with the destination in the message. I would rather fail loudly than navigate somewhere silently wrong.

SessionClosed is the special case. It does not go through the route mapping. It navigates to "loginMainScreen" and clears everything. I check it first, so that the flag it sets also drives the pop behaviour.

For the navigate options, I pop up to the graph's start destination route, taken from navController.getGraph().getStartDestinationRoute(), and set launchSingleTop. Popping to the start screen non-inclusively keeps the start screen under the new tab, and single top stops repeated taps from stacking copies. For session close I make the popUpTo inclusive, so the start screen goes too and the login stands alone. I chose one options object whose only variable is that inclusive flag over two separate code paths. The two cases differ only there, and sharing the rest keeps single top and the popUpTo target identical.

The options are passed as Kotlin Function1 lambdas to NavController.navigate(String, Function1) and NavOptionsBuilder.popUpTo(String, Function1). From Java I write them as small static nested classes that cast their argument to NavOptionsBuilder and PopUpToBuilder and return Unit.INSTANCE. I keep them as named classes, not anonymous ones, so the fields stay inspectable. The start route is read at call time, not cached, in case the graph is set after the helper first runs. I also extend the class comment to mention the new helper.

Tests should pin down several things. Each destination type should produce its exact route string. Calendar and payment should get "?DATE=" plus the ISO date when a date is present and nothing when it is null. An unknown destination should throw IllegalArgumentException. For the navigation itself, with a fake or mocked NavController, a normal destination should pop up to the start route non-inclusively with single top set. SessionClosed should target "loginMainScreen" with an inclusive popUpTo, leaving only the login on the back stack.